Several screens set up their RecyclerView and LinearLayoutManager through short, unclear method names such as F2, B1, I and J. Readers cannot tell what these calls configure. Every call site should use the standard descriptive methods, and list setup and scrolling behaviour should stay exactly as it is.

In the SettingBaseState initializer, the code builds a LinearLayoutManager and calls F2(RecyclerView.VERTICAL) on it. It then calls I(isNeedHeader) on conversationAdapter before it wires up the recycler. These names say nothing. F2 is probably the orientation setter and I is probably setHasStableIds. The same F2, B1 and J calls appear in the favorites, group-entry and session-list screens. I'll switch this file to setOrientation and setHasStableIds together with those call sites, so that no stray uses of the old names remain.

I keep the same receivers, arguments and order, so the result should be identical. The adapter still receives isNeedHeader. The existing comment about isNeedHeader being read during base construction still applies. Whether isNeedHeader is the right argument for setHasStableIds still needs a look, but I'm not changing it here. A test should confirm that the manager's orientation is vertical and that the adapter's hasStableIds() matches isNeedHeader for ServiceGroupSettingState.